The real-name tests on the My tab do not follow the verification flow to its end. For e签宝, the test reaches the face-verification web page and then reaches into the WebView by hand to fake the provider's return link. For 法大大, the test stops as soon as the provider page opens and checks that the driver is still unverified. The provider pages now return to the app on their own, so these tests should follow the whole round trip like a user: back to the My tab, a "认证成功" message, and the driver shown and stored as verified.

Today the e签宝 test taps 提交 and waits for a WebActivity. It checks the title "人脸认证" and that ifRealName is still "0". It then fetches the page from the intent's url with URL.readText and pulls an esign:// href out of it with a regex. It walks the decor view to find the WebView and calls shouldOverrideUrlLoading on the Robolectric shadow's client. Only then does it expect MainActivity, lastToast() equal to "认证成功", and the label "已实名". The 法大大 test stops at the WebActivity. It asserts the title "实名认证", that the url starts with the backend's esign/real/ path, and that ifRealName is "0".

The frame test now says that the real-name page returns to the app by itself, and it asserts that WebActivity is finishing with no manual redirect. So the manual poke is now wrong. The WebActivity may already be gone by the time a waitFor checks for it, and firing the link a second time would repeat the return. The honest test is to wait for MainActivity directly. I drop the WebView digging and the Robolectric shadow import, along with the View, ViewGroup, WebView and URL imports that only served it. The short comment about the page returning to the app stays, to explain why nothing is tapped in between.

For the toast I check that "认证成功" appears among the host's recorded toasts rather than comparing lastToast(). With the page completing on its own and the My tab refreshing right after, another toast could probably come later, and the test should not depend on that order. I still need to confirm the host exposes the toast history in the form I expect.

The 法大大 case now finishes the round trip too. It should pin down three things: MainActivity is on top again, the success toast was shown, and the driver record's ifRealName is now "1" instead of "0". The e签宝 test keeps its final wait for tv_user_cer to read "已实名", which shows the label refreshed from the updated status.